When a viewer taps watch on a paid live room without enough coins, the app does not show the server's refusal properly and can leave the page stuck behind a loading dialog. The wanted behaviour is that the refusal message appears, the room stays locked, no loading dialog is left showing, and a later tap after a deposit unlocks the room as normal.

In LiveRoomViewModel, loadRoomWithText calls showLoadingText before it runs unlockBroadcast through launchResultFlow. The result handler sets roomByText when it gets a SignedResponse and takes its own branch on a FailResponse. Nothing in that handler closes the loading text, so after a refusal the dialog probably stays up and covers whatever message follows. I put hideLoading() at the very start of the handler. That way it runs for both success and failure, and I don't have to repeat it in each branch. I still need to check that the failure branch shows the server's message as a toast and leaves the lock layout as it is. I also need to check that calling hideLoading twice on the success path does no harm.

For the test, I start the paid room with 100 coins against a price of 150. Tapping watch should then produce a "balance not enough" toast. The toast may carry this as plain text or inside a custom view. The lock layout must stay visible and no dialog may remain showing. I then set the balance to 400 to stand for a deposit and tap again. The room should unlock and the balance should drop to 250. Separately, the browse test checks that a paid room's price comes through in the list.